The helpers in TextDefaults that build animatables and run composition effects have names that are inconsistent and unclear, such as createAnimatable, effectWithKey, launchEffect and runEffect. They should have one consistent naming scheme, so that every call site reads the same way and the helpers are easy to find.

In this file, two places build an Animatable through TextDefaults.createAnimatable and remember it in the composer. One is the deadline bar, which is rebuilt when the deadline changes or on first use. The other is the progress value, which is clamped from value over target. The helper's name does not match how the other TextDefaults helpers are being named. Related effect helpers are also named loosely: effectWithKey and launchEffect both do the same launched-effect job, effectWithKeys and launchEffectWithKeys both take two keys, runEffect is a disposable effect, and createScope makes a remembered scope. I am moving everything to a single scheme: animatableOf, launchedEffect, launchedEffect2, disposableEffect and rememberScope.

This is a rename only, so the logic here does not change. The remember guards, the starting values and the casts stay exactly as they are. Every caller has to move at the same time, in other components and in files not touched so far, or the build breaks. I still need to check that no old names are left. No test of behavior should change. A compile of the whole project is the real check, plus a quick check that the animations still start from the same values.